The `acceptDefault` relay helper is imported under different aliases across the view models, sometimes `emit` and sometimes `acceptUnit`. Reading a call site does not show which helper actually runs, and a search for it misses most uses. Every file should call it by its real name.

In this view model `acceptDefault` is imported as `emit`, so `noticeSubject.emit()` and `firstLoadSubject.emit()` look like a coroutine Flow emit. That is confusing because the file also imports kotlinx coroutines. Other view models alias the same helper as `acceptUnit`, and QrCodeProcessor, ProfileViewModel, GiftsViewModel and several more do the same. The helper has two or more names for one thing, so greps for `acceptDefault` find almost no callers.

I will drop the `as` alias everywhere and call `acceptDefault()` directly. I won't make `acceptUnit` the standard name instead, because it guesses at the relay type and means adding another alias. This is only a rename, so the conditions around each call stay as they are, such as the explicit `canView == false` check and the NORMAL-and-null-anchor check. I still need to check that `emit` or `acceptUnit` is not also a real member or extension on those relays, which could clash or hide a call. Compiling the project is the main check. Existing relay tests should behave the same.